The push handling code logs every incoming message and push token straight to Android's Log. It ignores the SDK's own logging switch, so payloads and tokens show up in logcat even when logging is turned off. These logs should obey the same switch as the rest of the SDK.

Right now broadcastMessage and sendToken call android.util.Log.d with the "PushManager" tag. One logs the raw message, the other the token. They log before any early return, so they print even for a literal "null" message or a null token. Elsewhere the SDK logs through Logger, for example Logger.d(TAG, "Socket Connected"). The HTTP interceptor is being tied to Logger.enableLog too. These two calls are probably the only ones here that bypass it. I'll route both through Logger.d with the same tag and text, so they respect the switch. I won't wrap each call in a check, because Logger already centralises that decision.

The logic doesn't change: "null" messages are still dropped, and null tokens are still ignored. I need to check that Logger.d takes a (tag, message) pair and doesn't read the second argument as a format argument. The logD/logI/logE helpers are getting a spread fix, which hints at vararg handling. A test should show that with logging disabled, nothing reaches logcat, and that the message and token still get delivered.